When a call ends while its number is still being looked up, the app can still show the caller overlay once the lookup answers. The caller widget stays on screen for a call that no longer exists. After the call goes idle, nothing should be shown for it, even if the lookup finishes later.

handleCall in CallInformationService awaits lookupNumber and later the subscription check through isSubscribed. It then goes on to pick the source and presumably show the overlay. The IDLE state cancels the call's job. But the lookup can still return a result after that cancellation, probably because it does not stop at a suspension point that checks for cancellation. When that happens, handleCall carries on as if the call were still ringing. The same gap exists after the subscription check.

The simplest fix is to call ensureActive on the current coroutine context right after each of those two awaits, so a cancelled job throws before it touches the UI. I prefer this over making every lookup source cooperative, because handleCall is the one place that acts on the result. A test should hold the server search, then deliver RINGING and then IDLE. After that it releases the answer, waits until the service job has no children, and asserts that no widget exists.